On the main home screen, the back-press handler stays attached to the activity even after the home fragment is gone, so it can leak the fragment. Separately, the "tutorial step 2 shown" analytics event fires even when a spotlight tour is running and the tutorial is suppressed. Both should behave correctly.

In onAttach, MainHomeFragment registers backPressCallback with the activity's onBackPressedDispatcher without an owner. The callback is therefore tied only to the activity and lives as long as the activity does. onDestroyView disables it, but it is never removed, and it keeps a reference to the fragment. Passing the fragment itself as the LifecycleOwner lets the dispatcher drop the callback when the fragment is destroyed. I use the fragment rather than viewLifecycleOwner because the view does not exist yet in onAttach. So the existing isEnabled = false in onDestroyView still matters, and only its comment needs to say "fragment" instead of "activity".

In the tutorial observer, logMainTuto2Shown runs whenever the tutorial is to be shown and mainTutoStep2 is hidden. A running spotlight takes priority and turns the tutorial off, so the event gets logged even though nothing is shown. I add a spotlightTour == null check to the logging condition. A test should check two things: the event is not logged while a spotlight is active, and the callback is gone after the fragment is destroyed.